The warning messages TextureAnimation logs for a bad frame path or a missing texture call an opaquely named accessor on ResourceLocation. That is hard to read and ties this code to an unclear name. The messages should use a clearly named resource-path accessor, and the text they print should stay the same.

In TextureAnimation, failures while filling the frame table go through Config.warn and return false. The cases are a null baseResource, a frame that CustomSky.resolveFrame cannot resolve, and a frame for which Config.textureExists is false. Each message appends a path from ResourceLocation through a method named lIIIIlIIllIIlIIlIIIlIIllI. That name says nothing about what it returns. I want the three call sites to use getResourcePath instead, so it is clear the warning prints the resource path. Control flow does not change: each branch still warns and returns false, and the frame table can still be left partly filled.

This depends on ResourceLocation exposing getResourcePath with the same behaviour as the old accessor. That probably means renaming it there and updating every other caller across the project, which still needs a look. A test should trigger an invalid base path and a missing frame texture, then check that the warnings show the expected paths.